Registering an extra high-level file protocol with RecordFile.addHighlevelProtocol does not reliably make RecordFile.getIdxFile open names with that prefix through the handler class the prefix names. A registered protocol should route its file names to that handler, just as the built-in formats do.

The built-in formats already work: getIdxFile on a name starting with the existing format prefix returns an MFIndexedFile. A prefix registered at run time through addHighlevelProtocol, such as "com.welbenex.ecs.exec.MF:", should be handled the same way. The handler class name is probably built from the prefix by dropping the trailing colon and adding the indexed-file suffix, which here gives com.welbenex.ecs.exec.MFIndexedFile. I still need to check where a registered prefix goes wrong. It might not be matched at all, it might be matched but the class name built wrongly, or the lookup might fall back to a default handler. Fixing it in the shared prefix lookup is better than adding a special case for each prefix, so that registered and built-in protocols follow the same path.

Edge cases are the trailing colon, which must not end up in the class name, and a fully qualified package prefix instead of a short one. The test registers "com.welbenex.ecs.exec.MF:" and calls getIdxFile with a null Context, the name "com.welbenex.ecs.exec.MF:x" and null. It then checks that the returned object's class is exactly MFIndexedFile. This pins down both the prefix match and the class that gets chosen.